The archive scanning loop in ArchiveResourceFinder is hard to read. It uses an infinite loop with the exit check crammed onto the same line as the opening brace, plus redundant parentheses and an `== false` comparison. The goal is to make it clearer without changing any behaviour.

Right now the loop over `zipFile.entries()` is a `while (true)` that breaks as soon as `hasMoreElements()` returns false. That is just a plain `while (entries.hasMoreElements())` written the long way. The two conditions inside the loop wrap each operand in extra parentheses, split over two lines, and the early-exit test compares `checkForManifest == false`. I want the loop header to state the real termination condition, the manifest test to read as `checkForManifest && entryName.equals("META-INF/MANIFEST.MF")`, and the early break to read as `!checkForManifest && classBytesWithManifest != null`.

This is meant to be a pure readability cleanup, so I keep the order of evaluation and the side effects exactly as they are. The manifest is still read at most once, `checkForManifest` is still cleared after it is read, and the loop still stops once both the manifest check and the class lookup are done. An empty archive still runs zero iterations. The existing tests that resolve classes and manifests from archives should pass unchanged. No new test is really needed beyond making sure those still cover an archive with a manifest and one without.